The login-area tests keep repeating the same setup by hand. Several test classes launch ActivityLogin and press "Bắt đầu" themselves, and they jump to a login or registration screen by casting to ActivityLogin, building the KEY_ID bundle and settling. The copies can drift apart and make the tests harder to read. One shared way to do each step is wanted.

LoginTest has a private openLogin that launches ActivityLogin and clicks btnBatDau. ForgotPasswordTest and MainSideTest do the same two steps inline because they cannot reach that private helper. LoginTest also has a static key(id) that only builds the bundle. Every caller, in LoginTest and across RegisterTest, still has to cast to ActivityLogin, call navigate with that bundle and then call settle. Leaving out settle is an easy mistake and would probably leave the screen unsettled before the next assertion.

I'll move openLogin into AppTestBase as a protected method so every subclass shares it, and drop the private copy. I'll replace key with a static navigate(activity, screen) in LoginTest that builds the bundle, calls ActivityLogin.navigate and settles. RegisterTest already imports key statically, so I'll switch that import to navigate. A base-class helper for navigate is also an option, but it is only used from the login package, so leaving it next to C and toastAfterClick fits. Nothing should change in behaviour. The existing tests stay the check: the same screens should appear and the same toasts should be shown.